The message list misbehaves once rows are scrolled and reused. A pending message, with status "0", can show the wrong label on its cancel button, probably text left over from a row in another state. A message whose type is missing crashes the list when it is rendered or when its row is tapped. Tapping the content area of an ordinary message can open the chat screen because an earlier chat-push row used the same view. Every row should show and act only on its own message's data, and a missing type should never crash the list.

The adapter caches views in a holder and reuses `convertView`, but some per-row state is only ever set and never reset. For status "0" the code makes `ok_btn` and `cancel_btn` visible but leaves `cancel_btn`'s text as it is. Some other branch, probably status "1", seems to change that text, so a reused view keeps the wrong label. In the same way, `line_content` gets a click listener that starts `ChatActivity` only when the type is "imMsgPush", and nothing clears it for other rows. Both `getType().equals(...)` calls also throw when the type is null: the one in the row click handler and the one that sets up the chat listener.

For the label, I want the button's default text from the layout, not a copy of a string resource. So when the holder is first built I save `cancel_btn.getText()` as the button's tag and restore it in the status "0" branch. The row already uses `convertView`'s tag for the holder, but the button's own tag is free. For `line_content`, the non-chat path sets the listener to null and calls `setClickable(false)`. Without the second call a view that once had a listener stays clickable and can absorb taps that should reach the row. The chat check becomes `"imMsgPush".equals(getType())`, which cannot throw. The row click handler first checks `StringUtils.isNotEmpty(getType())`, so messages with no type are not passed on, the same as "attend" ones. I still need to confirm that `StringUtils` is imported here.

Tests should reuse one view for a status-"1" message and then a status-"0" message and check the cancel label is back to the default. They should also reuse a view across an "imMsgPush" message and an ordinary one and check that tapping the content area opens nothing. Finally, they should render and tap a message with a null type and check that nothing crashes and `ToMessage` is not called.